In the singer rank pager fragment the names no longer say what the code does, and that makes the paging logic hard to follow. The field for the shared rank controller is called `dataStore`, although it holds a `SingerRankController` that starts requests as well as holding cached lists. The controller's `shareRankList` does not share anything: it fetches singers by a list of ids and reports success as "rank by ids". I want the fragment and the controller to use names that match what they do. How ranks load, page and cache must stay exactly as it is.

The fragment takes a rank type and a `SingerRankController` in its constructor and keeps the controller in a field named `dataStore`. Every path goes through that field. `refreshList`, `updateRefreshMode`, `onLoadMore` and the static helper with the unclear name `access$2100` all call `isCurrentPeriod()` to decide what happens next. In the current period `onLoadMore` and `access$2100` call `requestRemote`, which calls `shareRankList(rankType, handler)`. For other periods those two call `requestPage` with the adapter's current size. `requestData` calls `refreshRank`. `onCreateView` prefers `getCachedRankList` and falls back to `loadRankItems`, and `onStop` writes the adapter's items back with `cacheRankList`.

Both names mislead. `dataStore` suggests passive storage, but the object starts network work on background threads. `shareRankList` only starts a `RankShareTask`. That task builds an id string, calls the chart API with the ids, an offset and the rank type, and sends `GET_SINGER_RANK_BY_IDS_SUCC` when it succeeds. So the method loads singers by ids. It has nothing to do with sharing. Someone reading `requestRemote` today would guess wrong about what load-more does in the current period.

I'll rename instead of adding an alias or a wrapper. The controller method becomes `loadSingersByIds`, and the API call it depends on becomes `fetchSingersByIds`, so all three layers use the same words. An alias would keep the misleading name alive and leave two entry points to keep in step. In the fragment the field becomes `rankController`. That matches the field name `RankRefreshTask` already uses for the same controller, and it also avoids clashing with the friends fragment, where a `dataStore` field holds a completely different manager that I'm renaming separately. While I'm in the controller I'll also fix the other misnamed members it exposes, but this fragment only touches `shareRankList`.

Every use of the field has to move together. That includes the anonymous-style access through `SingerRankViewpagerFragment.this` in the refresh listener, the static helper that reaches in through a `fragment` parameter, and the adapter constructor, which receives the controller as an argument. If I miss one, the build breaks, so the compiler will catch omissions inside this file. Other callers of `shareRankList` elsewhere still need a look, because the controller method is public. I'm deliberately not touching the branching itself. The current period still goes remote with the ids fetch. Other periods still page from `adapter.getItems().size()`. The clear-on-empty check in `updateRefreshMode` keeps its condition: current period and the cached list has size zero.

Besides the controller and the chart API, `RankShareTask` has to call the renamed API method. Comments that mention the old names should be updated so they don't point at methods that no longer exist. The task class itself can keep its name for now. Renaming it isn't needed to make the call sites readable.

There is nothing new to test in behaviour, since this is a rename, but a check should pin down that nothing shifted. In the current period, pull-to-load-more should still start the by-ids fetch and produce the by-ids success message. In a past period it should request a page starting at the adapter's size. Pull-down refresh should stay disabled outside the current period. Stopping the fragment should still store the adapter's items in the controller's cache, and recreating it should restore them ahead of the stored cache.